The settings screen's commands are handled through an older listener contract that does not match the rest of the screens, and the handlers use mismatched callback names. Command events should reach every screen's handler through one shared callback. Separately, the daylight-saving choice must be saved under the same stored key the screen reads back, so a saved setting reopens unchanged.

Right now SettingsCommandListener2 implements ActionListener and exposes onCommand(ActionEvent). On priority 1 it shows LocationSettingsScreen's display, and on priority 2 it saves. Other listeners are inconsistent. CountryChangeListener, BackListener, OkCommandListener and the menu open-listeners also use ActionListener and onCommand. PrayerAlertListener already claims CommandListener but names its method handleCommand. Components such as ItemList probably dispatch through a single callback name. I want one interface with a single actionPerformed(ActionEvent) method, and every listener moved onto it together. Keeping two contracts would need adapters or duplicate dispatch paths for no gain. The callback bodies themselves do not need to change, except PrayerAlertListener's, which stores the azan picker's isUseSpinner() where it should store getSelectedIndex().

The save path also writes the Yes option's state to Constants.daylightSavingsKey, while the neighbouring location values go to menuItemId4 through menuItemId6. I am fairly sure the screen restores that flag from menuItemId7, but the reader still needs a check before I change the key. The new-style listeners also need their registration sites updated. A test should fire priority 2 and confirm the 1/0 value lands in menuItemId7 and reloads the same. It should also confirm that priority 1 only shows the display.